When a due date is counted in business days and a fixed time of day is given, the calculation ignores that time. The walk starts from the current moment instead. The due date should land at the requested hour and minute, as calculateDuedate does with its fixed hour and minute. Otherwise deadlines drift by the time of day at which the task happens to start.

Today doCalculate takes a schedule, a holiday list, a time zone, a start date, an increment type and an amount. It walks from the start date exactly as given, working on a copy so the caller's calendar stays untouched. It has no notion of a time of day. Callers that have a time of day, such as a due-date specification with a fixed hour and minute, cannot pass it through. For business days (type "2") the result therefore carries whatever hour the start date had. I'll add an overload that takes the time-of-day string, clones the start date, and applies setTime to the clone only when the type is "2" and the string is non-null and non-empty. It then delegates to the existing method.

Keeping the old signature avoids touching existing callers. Cloning first preserves the contract that the caller's calendar is not modified. The other units (months, hours, minutes) ignore the time, matching the described behaviour, and a null or empty string behaves exactly like the old call. setTime's handling of malformed strings still needs a look. A test should check that type "2" with "0930" lands at 09:30, that other types and an empty string give the same result as the original method, and that the input calendar is unchanged.